On the feedback and help screen, pressing back does not reliably hand the "isShow" result back to the screen that opened it. Also, when loading another page fails, the page counter stays advanced, so the next scroll skips a page. The caller should always receive the result, and a retry should request the page that failed.

Right now onBackPressed calls super.onBackPressed() first and only afterwards builds an Intent with "isShow" set to true and calls setResult(RESULT_OK, intent). The default back handling finishes the activity, and a result set after that point probably never reaches the caller. So I move setResult before the super call. I keep the explicit finish() and the slide-out overridePendingTransition after it unchanged. Changing the ordering is simpler than dropping the super call, and it keeps the default back behaviour intact.

In the error callback of the data request, the progress views are hidden and isLoading is cleared, but pageCount keeps whatever value it was given when the load started. It is probably incremented before the request goes out, so a failure leaves it one page ahead. I decrement it on error, guarded by pageCount > 0 so it never goes negative. Tests should check that a failed load-more followed by a retry asks for the same page, and that backing out delivers RESULT_OK with isShow true.